When an employee clocks in to today's shift from the Schedule tab, the live shift notification (the countdown showing the shift's name and location) should start if the organisation has live activity turned on. It should stay silent if the organisation has it turned off. Today this path is not covered, so it is unclear whether a clock-in made from the shift detail screen reaches the code that sets up the notification. The start-shift flow is where most employees begin their day, so the notification must reliably follow the org's setting there.

Clocking in from the shift detail screen records an attendance event of type "checkIn" under the user's attendanceEvents node. The live notification itself is run by LiveNotificationShiftService, which the app starts through an alarm. What I need to confirm is the link between the two: the main screen should hear the new clock-in and, only when the org's liveActivity preference is true, schedule an alarm whose intent targets that service. Whether the listener honours the flag, or fires at all for a clock-in made from the Schedule tab, still needs a look in the main screen code. This test is meant to fix that behaviour in place.

I want the whole real user path, not a hand-built intent. I sign in with org preferences that strip away the prompts that would block the start button. Those are selfieConfig set to "none" and disableGPS set to true. I also grant fine and coarse location and enable the GPS provider so no permission or settings dialog gets in the way. Then I seed a shift an hour from now at "Store 12", open it from shiftListView, press bStartShift and let the UI settle. First I assert that exactly one attendance event exists and that it is a "checkIn", so a failure later points at the notification wiring and not at the clock-in. Then I read the AlarmManager's scheduled alarms and keep only the saved intents whose component is LiveNotificationShiftService. That checks the real scheduling mechanism rather than guessing at internals.

The same helper runs twice in one test, first with liveActivity false and then true. The off case must yield no such alarm. The on case must yield exactly one, which also guards against duplicate scheduling. Calling sign-in twice with the same shift id "s1" probably resets the database between runs. I should check that the shared sign-in helper really does this, or the second run could see leftover events and break the single-event assertion.

To prove the alarm intent carries enough to drive the notification, I build the service with that intent, send a start command, and idle the main looper for two seconds so the countdown can post. Then I assert that the notification_name_location text ends with ", Store 12". That confirms the shift's location travels from the clock-in through the alarm into what the user sees. Two new imports are needed: LocationManager and the shift-schedule test data helper.